The generated binding class for the collected-search list row can't be read or checked against the Android data binding library. It extends a class called `l`, takes a `d_2` component, and calls methods like `a`, `b`, `c`, `e` and `h` whose meaning has to be guessed. Its comments point at those same letters. I want the class written against the library's real public API, with standard names for the base class, component, text adapter and lifecycle methods. Row behaviour and dirty-bit logic should stay exactly as they are, so it matches the sibling binding classes and can be maintained.

Today `ItemCollectedSearchBinding` binds one row from a `QueryCollectInfoBean`, a `TreatPersonInfoBean` and a click listener. Its dirty bits are 1 for queryCollectInfo, 2 for the listener, 4 for treatPersonInfo and 8 for a full rebind. The constructor starts `dirtyFlags` at -1, maps 15 slots through `a(...)`, tags the root with `a(root)` and calls `h()`, which narrows the flags to 8. `b()` copies and clears the flags under the lock. It then writes the three person fields when mask 12 hits, the listener when mask 10 hits, and type and collect time when mask 9 hits. `c()` reports whether any bit is still set.

The problem is the vocabulary. The base class `l`, the component type `d_2`, the adapter `c_2` and the overloaded `a` and single-letter methods are unclear. Several different operations share the name `a`: mapping bindings, setting the root tag, notifying a property and setting a variable. A reader can't tell them apart without tracing each signature. I'll map each one to its library name. Mapping becomes `mapBindings`, the root tag becomes `setRootTag`, notification becomes `notifyPropertyChanged`, the variable router becomes `setVariable`, `b` becomes `executeBindings`, `c` becomes `hasPendingBindings`, `e` becomes `requestRebind`, and `h` becomes `invalidateAll`. The text writes go through `TextViewBindingAdapter.setText`. The class then extends `ViewDataBinding` and takes a `DataBindingComponent`.

I could keep the short names and just add comments. But then the class still wouldn't line up with the library, and it would still diverge from the sibling bindings. `SubdepartmentItemBinding`, `SubAreaItemBinding` and `SubdepositionItemBinding` are moving to the same names in the same change, including renaming their own `invalidateDirty` to `invalidateAll`. Renaming for real keeps them all consistent. I'll also update the class comment and the slot comment that mention `h()` and `b()`.

I expect `ViewDataBinding` to declare `onFieldChange` as abstract, so I need to add it. This binding passes 0 as the local field count to the super constructor and observes nothing, so returning false is correct. That's my reading, and I'll confirm it against the library when I build. The includes field uses the nested `ViewDataBinding.IncludedLayouts` type here. The siblings write bare `IncludedLayouts`. Either form should resolve, but I'll check that it compiles.

Behaviour must not move. The masks 9, 10 and 12 stay. The -1 start followed by `invalidateAll` setting 8 stays. The lock-then-clear pattern stays, so a setter that runs during a pass still marks the next pass. The ids passed to `notifyPropertyChanged` stay as they are: 6 for the listener, 4 for queryCollectInfo and 1 for treatPersonInfo. They don't equal the dirty bits, and this rename isn't the place to touch that mapping. A null bean or null listener still reaches its write and clears the view or listener. `bind` still checks the `layout/item_collected_search_0` tag. Callers elsewhere that used `h()` or `a(int, Object)` on this class probably need updating too, so I'll search the project for them.

A test should pin down the following. Right after construction, `hasPendingBindings()` is true. After `executeBindings()` it is false. `setVariable` returns true for ids 1, 4 and 6 and routes each value to the right setter, and it returns false for other ids. Setting only queryCollectInfo changes only the type and collect-time views. Setting only the listener touches only the detail button. Null beans leave the bound text empty. `invalidateAll()` makes one pass refresh all five text views and the listener.